Code that reads, writes and lays out documents treats a drawing shape much like a text run or a layout frame. It asks for the shape's id, position, size, wrap type, coordinate space, text rectangles, kind (picture, connector, group, chart) and run formatting. Today the shape class has no members under those names, so that code does not compile. Shapes should expose these settings and queries directly, with sensible defaults where a value is unset, so import, export and layout can handle shapes without special cases.

Much of what callers need already exists on ShapeNode, but under names that do not say what they do: getStyleIndexRaw for the id, getIdValue for the unique id, getXValue, getYValue, getZValue and getHeightValue for geometry, getStyleFlag and setTypeCode for wrapping, plus the setWidthEx and setWidthConstrained family. The readers, writers and layout code call the plain names instead. I will add thin members that forward to these existing methods. That keeps the current storage and rules in one place and avoids a second copy of the geometry logic.

The run-formatting members mirror what TextNode now provides: getGrid, getProps, setRunProperties and getRunNode. The Holder interface asks for exactly these four, so a shape probably needs to act as a holder next to text runs. For a shape, the grid is its styleSheet, setRunProperties goes through setStyleSheet, the props are a RunSet field that the reader fills in, and getRunNode is the group parent. The reader also needs a hidden flag. Layout needs somewhere to keep the frame, the source node, a host wrapper, the group index, a size key and a target uid. Plain public fields are the least intrusive place for these.

A few predicates route to existing checks whose names are unclear: isPicture goes to isTextBox, isConnector to isAutoShapeType, and isGroup to isCurvedType. The doc comments record what they mean (shape type 75, connector types 32 to 40). I still need to confirm that those underlying methods really test those ranges. isChart only applies to a Resource: it compares the OLE ProgID against "opendocument.ChartDocument.1" and is false for any other shape.

The coordinate space lives in properties 320 to 323. setCoordSize takes a long with the width in the low 32 bits and the height in the high bits. getAnchor unpacks getLayoutSize the same way, so the two must stay consistent. getPathExtent returns the smaller side, or 21600 if either dimension is missing. getTextRects turns the Quad array in property 343 into TextRect objects, and returns an empty array when the property is absent instead of null. isBehindText treats only an explicit Boolean.TRUE in property 954 as true.

fitToPath copies property 325 into a true PathPoint[] before calling normalizePath, because normalizePath writes its moved points back into the array and a supertype array would fail on that store. It assumes the shape owns a path. If 325 is unset, points is null and the copy throws, so callers should only call it for path shapes. needsTrailingParagraph is true when the shape has children or is a text box, and its last child is missing or is not a paragraph (node type 8). getSourceNode falls back to the shape itself. getIdentity and getLayout also return the shape, because the shape holds its own name and layout settings.

Tests should check that a coordinate size round-trips through properties 322 and 323 and gives the smaller side from getPathExtent, with 21600 when unset. They should cover an empty text-rect array, chart detection for a Resource with that ProgID and no other shape, and the trailing-paragraph rule for empty shapes, text boxes, and shapes ending in a paragraph or something else. They should also check that fitToPath leaves a PathPoint[] in 325, and that the width and height setters keep the aspect ratio only when asked to.